In the follower risk control bottom sheet, the soft input mode is never applied. When the keyboard opens, it does not pan the content as intended, so input fields can end up hidden behind the keyboard. The sheet should pan so the focused field stays visible.

Right now `onCreateDialog` in `FollowerRiskControlBottomDialog` reaches for `dialog?.window` before it calls `super.onCreateDialog`. At that point the fragment's dialog probably does not exist yet, so `dialog` is likely null. The safe call then quietly skips `setSoftInputMode(SOFT_INPUT_ADJUST_PAN)`. After that, a fresh dialog is built and returned without the flag, so the window falls back to its default soft input behaviour.

The fix is to create the dialog with `super.onCreateDialog(savedInstanceState)` first and keep it in a local. Then I set the mode on that instance's window and return the same object. I could instead set the mode later, for example in `onStart` through `dialog?.window`, but configuring the dialog where it is built is simpler. It also keeps any setup done by `BaseNoDragBottomSheetDialogFragment` in place, because I still return what super produced. A test, or a manual check, should confirm that the shown dialog's window has ADJUST_PAN and that focusing an input keeps it above the keyboard.